In the diary detail screen, the code that builds a reply comment's text and colors the replied-to user's name uses meaningless local names (str1, i1). This makes it hard to read and maintain. The names should say what each value holds, and the displayed text and coloring must stay exactly as they are.

Today the reply branch formats the reply string from R.string.reply with mItem.reply_user_name and mItem.comment_content, storing the result in str1. It finds the first occurrence of the name in that string and stores the index in i1, which is -1 when the name is null. It then applies a ForegroundColorSpan in uz_blue_color over that range with SPAN_EXCLUSIVE_INCLUSIVE before setting the text on holder.content. The logic is fine. The problem is that str1 and i1 tell a reader nothing, which clashes with the explanatory comment just above them.

I'm only renaming, to replyText and nameStart, which describe the formatted reply and the start offset of the name. I'm keeping the logic as it is: the null guard, the first-occurrence-only behavior the comment documents, the span flags, and the span end of nameStart plus the name's length. Both variables are local, so nothing else needs to change. No new test is strictly needed, but an existing or simple test could confirm that a reply still shows the name colored at its first occurrence and shows no span when the name is null.